The application singleton is reached through several different static names. This fragment uses WAApplication.config, and it calls showProgress to toggle the loading spinner. Other fragments use WAApplication.application or WAApplication.app, and they call showLoading. The inconsistency makes the fragments hard to read and blocks consolidating the application class on one accessor. The request fragment should reach the application through the same single accessor and loading call that the rest of the UI is moving to. Its behaviour should not change: the same resources and tinted back icon, the same spinner timing, and the same device fields in the submitted request.

Right now this request fragment goes through WAApplication.config for everything it needs from the application. That covers the Resources in initViews, the drawable for the tinted back icon, and showing and hiding the progress indicator around the submit call. It also covers the device's firmware version, read from deviceInfo.status.version, and getDeviceId when the custom ticket fields are built. Other fragments do the same work through WAApplication.application or WAApplication.app and call showLoading instead of showProgress. The application class is being moved to a single accessor, instance, with a single loading method, showLoading. The old aliases are on the way out, so this file has to follow or it will stop compiling.

The change is mechanical: every config reference becomes instance, and every showProgress call becomes showLoading with the same arguments. I am choosing not to keep config as a deprecated alias that points at instance. That alias would keep the duplication alive and invite new uses of it. I also choose not to add a showProgress wrapper. The sibling fragments (FeedbackFragment, AmazonVoiceFragment, TidalLoginFragment) are converting to showLoading with the same (activity, boolean, text) shape, so one name across the UI is the point. I still need to confirm that showLoading takes a null message when hiding, which is how it is called elsewhere.

The behaviour around the spinner must stay exactly as it is. It is shown with the "playview_Loading____" string. It is hidden after 15000 ms by a postDelayed Handler, and also hidden in both onSuccess and onFailure. The timer is never cancelled, so a late hide can fire after a callback has already hidden the spinner, or after the fragment has detached and getActivity() returns null. That matches today, and I am not touching it here. The version field still dereferences deviceInfo.status, which has to be set before submission. Swapping the accessor does not change that requirement, so it remains a precondition and gets no new guard.

Any remaining references to config, application or app elsewhere in the project need a sweep. A leftover showProgress call probably fails to compile once the old method is gone. A test should check three things: the request payload still carries the device version from the instance's deviceInfo and the device id from its getDeviceId() under the same field ids, and showLoading is invoked with true on submit and with false on success, on failure, and at the 15 s timeout.